The study-content DB models parse JSON and log through single-letter identifiers such as `com.miroto.xlog.f`, `com.google.gson.f` with method `a`, and `com.google.gson.c.a_2`. These names are unclear and hard to follow. Callers should use the libraries' readable public names, with saving behaviour left unchanged.

Each study-content model's `save` logs the contentId with `f.e`. It builds a `com.google.gson.f` and calls `a(json, SomeBean.class)` to parse the JSON, then loads or creates the entity by contentId. I can't tell what `f` or `a` mean without checking the libraries. In VideoDbModel I want the import to be `com.miroto.xlog.Logger`, the log call to be `Logger.e`, and the parse to be `new com.google.gson.Gson().fromJson(json, VideoBean.class)`. This is a name-only change, and the log text and the entity overwrite logic stay the same.

I'm doing the same thing across all the sibling models (Mix, Audio, Word, and the others) so the code stays consistent. WordDbModel also needs `TypeToken` for its generic list type. I still need to confirm that `Logger` and `Gson` resolve in the build with matching signatures. The files I haven't touched yet may need the same edit. A test should check that saving the same contentId twice still updates a single row and gives the same parsed fields.